The eraser wipes straight through the picture and its tint, leaving transparent holes, when it should only remove drawn strokes. Separately, touching a sticker makes getselectedText report a text selection. Both behaviours should be corrected and covered by the editor tests.

The eraser test currently clears the canvas, erases at row 200 and asserts that the pixel's alpha is 0. That pins the bug: the SRC_OUT eraser paints into the same layer as the tinted picture and clears it. Once strokes get their own layer in onDraw, erasing should leave the picture intact. So I draw a stroke at 200 first, then erase over it, and assert the pixel equals `tinted`. Just dropping the stroke would be weaker, because it would never show that a real stroke is removed. With the alpha check gone, the Color import is unused and can go.

For the sticker test, getselectedText should return the index of the selected text, now taken from selectedText. Touching the big sticker at 160,160 must therefore give -1, and I assert that right after ACTION_DOWN, before the move gestures. The saveLayer and getselectedText fixes in CanvasEditer have to land together with these tests.